The content feature's `getCollection` promises a `Flowable<Collection2>`. The filtered collection path in the collection use case still hands back the older `Collection` model, so the feature layer cannot build on it. That path should deliver `Collection2`, so feature code can fetch a collection by alias, with or without filters.

Today `getCollectionWithFilters` asks `sonicRepository.getCollectionItems(collectionId, filters)` for items, maps each result, and declares `Flowable<Collection>`. `ContentFeature.getCollection` is meant to return `Flowable<Collection2>` and to route through this method with `emptyMap()`. The declared type is the mismatch. I still need to check what the mapping step actually produces. If `CollectionMapper` already yields `Collection2`, only the signature and an import of `Collection2` change. Otherwise the mapping call must change too.

I am fixing it at the use case rather than converting in `ContentFeature`, because the feature layer should not translate between collection models. The plain `Collection` import stays, since other code in the file probably still uses it. I will confirm that before deciding. The doc comment holds as it is: errors on this path skip `lunaErrorMapper` and reach the subscriber as raised. The sibling use cases are moving to `Flowable` in the same pass, and other callers of `getCollectionWithFilters` need a look. A test should pin down two things. First, an empty filter map still yields a `Collection2` emission. Second, a repository error arrives at the subscriber unmapped.